When the app is started in the Robolectric tests, it sees no mounted external card, no free space and no running task of its own. Flows that depend on these, such as downloading an offline city map from the tools page, therefore can't be exercised. Every launch should see a normal device instead.

The launch helper clears the accepted list and points the intent at WelcomeScreen. It then builds and sets up the activity without preparing the host. The app probably checks the external storage state and the free space on it before offering or starting an offline download. It probably also asks ActivityManager for running tasks to decide whether it is in the foreground. Under Robolectric these return unmounted, no stats and an empty list, so the new offline-map test would stall or take a different path.

I prepare the host in the launcher, before buildActivity, rather than in each test. The app may read these values during startup, and every tools test goes through this one launch helper. I mark storage as mounted and register stats for "/" so that about 2 GB is available. Whether the app queries StatFs on a path that these stats cover still needs a look. I set one RunningTaskInfo whose base and top activity are both the intent's component. The test should pin down that tapping a city and confirming the wifi prompt ends with a finished download and a pack file of the expected length.